The slot screen's field names describe the wrong things, which makes the code hard to follow and easy to misuse. The field named as a "pulse" is really a dim full-screen overlay that fades in once. The "spin count" actually counts how many reels have stopped. The "reel root" holds the result icons rather than the reels. A symbol's "label" is an image. The wheel screens have the same kind of misleading names. Every field should be named for what it holds, and the slot round must behave exactly as it does today.

Right now SlotScreen keeps four fields whose names point the wrong way. pulse is a full-screen image made from a color at alpha 0.4 and sized to screenWidth by screenHeight. showOverlay hides it, or shows it and runs an action that raises its alpha from 0 and stops at 0.5. It fades in once, so nothing pulses. spinCount goes up by one each time a reel snaps to its stop row. The third stop, when it reaches at least 3, stops the spin sound and schedules the result after a 1.8 s delay. show() sets it back to 0. So it counts stopped reels, not spins. reelRoot is the group showResult fills with the drawn icon items, while the reels themselves live in the reels table array. Symbol.label is an Image built with createImageSized.

Each name makes a reader expect different behaviour. The comments already work around this: one explains that pulse must exist before showOverlay, and another explains that spinCount is not reset in spin(). The clearest fix is to rename the fields to overlay, stoppedReels, resultLayer and image, and to update those comments to match. I could keep the old names and add more comments, but that leaves the wrong meaning in every line that uses them. I could also keep the old fields as aliases, but that gives two names for one object, and these are plain public fields, so an alias would be a second field that could fall out of sync. A straight rename is the better choice.

Nothing should change in behaviour. The order in the constructor still matters: overlay has to be created before showOverlay(false) runs on the next line, so the comment stays and names the new field. In showResult, the code still assumes the first three children of the result group are the items it just added, in order. In show(), the group is still removed, cleared and removed again, and the stopped-reel counter is still reset only there, not in spin(). That reset is what lets the third stop of the next spin trigger the result again. setIcon in Symbol only changes which field name it reads and writes.

The same cleanup applies to the wheel screens. In WheelScreen, kimLabel is really an image, spinIcon is the wheel itself, and t2 and dir are really the spin angle (5000 to 7000) and the spin duration (6 to 8) passed to ActionUtils.spin. In LuckySpinPopup, gemIcon is the swinging pointer, as its own comment says, and wheelPivot is the wheel. These names should change together so that both wheel screens read the same way.

The fields are public, so SlotRoundTest reads spinCount and reelRoot directly, and it must move to the new names. Its class comment also starts with a leftover "Issue 4:" prefix, which can go. Beyond the test, I still need to search the whole project for other uses of pulse, spinCount, reelRoot, Symbol.label, kimLabel and gemIcon. Other classes probably reach into these screens through their static instance fields.

The existing slot round test already checks the right things and should keep doing so under the new names. After advancing about 6.5 seconds past the spin, stoppedReels is 3 and resultLayer has exactly three children. After the next show(), stoppedReels is back to 0 and resultLayer has no parent. assertItems should read the item positions and visibility through resultLayer. If those assertions and the payout checks pass unchanged, the rename has not altered behaviour.